The callback fragments use to ask the host activity to close them is named `onTextSent`. The same callback serves the call screens too, which do not send text, so the name misleads. It should be named for what it actually does. The purchase callback `onTextingFinished` has the same problem. The behaviour itself should stay the same.

Today MakeCallFragment's CallEventListener declares `onTextSent(String action)`. The fragment calls it with "FRAG_GET_CALL" in two places: from the one-shot end-of-call path guarded by `callEnded`, and from `onCancelClicked`. DialerFragment and TextingFragment use the same method with their own tags, and MainActivity implements all of these listener interfaces. Its single method hides the calling fragment and may show an interstitial, so the name describes neither the trigger nor the effect. The parameter name `action` is also wrong, because the value is the tag of the calling fragment.

I'm renaming the method to `endFragment(String callingFragment)` in every listener interface. Since MainActivity implements them all through one method, the interfaces, every caller, the activity's override, the back-press loop that calls it directly, and PurchaseTest all have to change together or the project won't compile. While I'm in there, `onTextingFinished` becomes `startPurchase`, since the activity also triggers it from the remove-adverts menu item. The tests should keep checking the same interstitial and purchase behaviour under the new names.